The block in Mapper that groups looked-up UMLS concepts by transformation level and then assembles the output in precedence order is hard to read. The grouping table is called `unique1`, which sounds like a copy of `unique`. The per-level lists are `output1` through `output4`, and their numbers match nothing in the data. A reader has to trace each name back to the string key it was fetched with before the precedence order makes sense. I want the names in this block to say what they hold, so the stem/stop/norm/orig ordering can be read directly. Behaviour must not change at all.

The method loads rows into `unique` and closes the result set. It then walks `unique.values()` and puts each `UMLSConcept` into a list in a Hashtable, keyed by `getTransformationLevel()`. Next it branches on `_trans`. For "orig" it appends only the orig bucket. For "norm" it appends norm, then orig. For "stop" it appends stop, norm, orig. For "stem" it appends stem, stop, norm, orig. Each bucket is fetched, null-checked, and added to `output` with `addAll`.

The trouble is naming. The Hashtable is `unique1`, which sits right next to `unique` and reads like a second copy of it. It is really a map from transformation level to a list of concepts. The bucket locals are `output1` to `output4`, and each number stands for one key: 1 for stem, 2 for stop, 3 for norm, 4 for orig. To check the precedence you have to hold that mapping in your head. The code works, but the names hide what it does.

I'll rename the table to `conceptsByTrans` and each bucket local to match its key: `stemConcepts`, `stopConcepts`, `normConcepts`, `origConcepts`. Every branch already uses the same number for the same key, so one name per key fits everywhere. Each local is declared inside its own `else if` block, so reusing a name like `origConcepts` in several branches causes no clash.

The code also invites a bigger cleanup. The four branches could become a single loop over an ordered array of levels that starts at `_trans`'s position. The Hashtable could become a generic map, and the get-then-put grouping could be shortened. I'm leaving all of that alone on purpose. A loop would need extra care for a `_trans` value that matches none of the four strings, which today yields nothing added. It would also need to keep the case-insensitive `equalsIgnoreCase` matching, while the bucket lookups stay case-sensitive on the literal keys. Those are easy to change by accident. A pure rename keeps every key string, every branch and every null check exactly as they are.

Some behaviours stay exactly as they are, and I'm not trying to fix them here. Order inside a bucket follows Hashtable iteration and is unspecified, as the nearby comment already says. A "stop" lookup still drops stem rows. Rows whose level is not one of the four keys are still grouped but never emitted. The redundant `put` after adding to an existing list also stays. The comments near this block talk about trans levels and precedence in general terms and never mention the old names, so they don't need edits. All the renamed identifiers are locals inside this method, so no other file is affected.

No new test is strictly needed for a rename, but a characterization test would make it safe to refactor later. For each `_trans` value, the concepts in `output` should be grouped in the expected level order. "norm" should give norm before orig, and "stop" should give stop, norm, orig with no stem entries. An unmatched `_trans` should add nothing. The test should compare only the grouping order, not the order within a group.